On the receive-goods notification screen, submitting a message while offline shows the no-network toast. After that, pressing send again does nothing, even once the connection is back. The user should be able to retry without leaving and reopening the screen.

The send method builds the request params from the phone number, content and the stored sessionId. If NetworkUtils reports no network, it only calls CommonUtil.toastNoNetWork and returns. Otherwise it posts to Api.SUBMIT_INFORM. The isExecutingSend flag probably guards against double submission: it is likely cleared before this method runs and set back to true in the request callbacks. That needs checking against the click handler and the onSuccess and onFailure paths. The offline branch never reaches those callbacks, so the flag stays in its blocked state and later taps are ignored.

I will restore isExecutingSend to true in the offline branch, next to the toast. That mirrors what the callbacks probably do, and I won't move the guard or add a network check earlier in the click handler. The no-network branch needs braces to hold both statements. A test should show that a second send after an offline attempt actually issues the POST, and that rapid double taps while online still send once.